Event logging is spread across several facades today. Some call sites use AnalyticsLogger, others EventLogger, AnalyticsHolder.logger, or helpers like reportEvent, sendEvent and isFirstPageView. They also use different once-only checks, and one file still imports an ads.analytics package. This makes it hard to know which path an event takes or whether a "first" event is tracked consistently. All events should go through a single analytics entry point with one once-only mechanism, and every event name and parameter should stay as it is.

In MainActivity the fresh-start events (fileshare_first_open, fileshare_second_open, fileshare_open) and the one-time capability reports (fileshare_p2p_able and the 5 GHz tag) go through AnalyticsLogger.logEvent, while the shouldLog and markLogged checks come from a config object. Elsewhere the same job is done through EventLogger, AnalyticsHolder.logger.isFrequentEvent, Analytics.isFirstPageView and markPageViewed, or ads.analytics with isFirstEvent and markEventDone. I want one object, Analytics, with logEvent(name, params?) that forwards to StatisticalManager, and getConfig() returning a SharedPreferences-backed shouldLog and markLogged. Keeping AnalyticsLogger as a thin wrapper is possible, but then two entry points remain, so I'd rather move every caller over and drop the old imports.

In this file only the call target changes. The order of checking, logging and marking stays exactly as it is, so first open still fires once and second open on every later fresh start, as before. The p2p and 5 GHz values still go out as "true" or "false" strings. Other files need the same treatment: the socket coroutines, FragmentClickListener, PermissionGrantedCallback, SplashActivity, TransferConnectedFragment and TransferShareFragment. The rest still need a look. One edge case is that logEvent with empty params should call the no-params overload. Tests should pin down that shouldLog is true until markLogged is called and false afterwards, and that event names and params reach StatisticalManager unchanged.